The database provider still logs through the old logger package, `hj.Logger`, and its `error` call, but the project is moving to the shared logging module. Migration failures should be reported through that module so all logging goes through one consistent path.

Right now `AppDatabaseProvider` imports `hj.Logger` and calls `Logger.error(e)` inside the catch blocks of its migrations. Each migration begins a transaction on the `SupportSQLiteDatabase`, marks it successful only if every statement succeeded, and always calls `endTransaction` in the finally block. The project is switching to a logger in the `logging` package, which exposes a short `e` method. Once the old package goes away, this file probably won't compile. So I'm changing the import to `logging.Logger` and replacing both `error(e)` calls with `e(e)`.

I'm leaving the control flow alone. Exceptions are still caught and logged rather than rethrown, and the transaction still rolls back when `setTransactionSuccessful` isn't reached. Other call sites of `hj.Logger` across the project need the same change, and I still need to check that `logging.Logger.e` accepts a bare Throwable. A test should confirm that a failing migration statement rolls back and that it still logs without throwing.